The product manuals screen loses its model and "from device" flag when the system recreates the fragment, for example after process death or a configuration change. `onActivityCreated` then reads a model that was never set and crashes. Its progress dialog is also only hidden when the fragment stops, so it can outlive the view and leak. The screen should survive recreation with the same product, and it should clean up its dialog when its view goes away.

Right now `create` builds a `ProductManualsFragment` and assigns `model` and `fromDevice` directly on the instance. The comment there admits that a fragment built any other way throws on the first lookup of the lateinit `model` in `onActivityCreated`. The system rebuilds fragments through the no-arg constructor and does not restore fields set on the instance, so a recreated fragment hits exactly that crash. I could try saving state in `onSaveInstanceState` instead, but the arguments bundle is the standard route. It is restored automatically, and it matches what the sibling fragments (`FirmwareUpdateFragment`, `ContactSupport`, `DeviceSettingsFragment`) are switching to. So `create` should put both values into a bundle under private keys, and `onActivityCreated` should read them back before the product lookup uses `model`. The lookup against `ProductsCache` stays as it is. If the cache isn't loaded after recreation, the list simply stays empty, as it does today.

For the dialog, stop keeps calling `hide()` so it can be shown again on resume. I'll add an `onDestroyView` that dismisses it so no window leaks, mirroring the other fragments. Callers of `create` keep the same signature, so they shouldn't need changes. A test should recreate the fragment through the fragment scenario or the back stack and check that the model and `fromDevice` values survive. It should also check that the dialog is dismissed after the view is destroyed.